The user-content tab code does not compile cleanly against the current models. The component now exposes its "own content" flag under a different name, and the tab comparator is generic and needs its type stated. The tab filtering and active-tab fallback should build again without changing behaviour.

In the resolver, the filter over userContent.items keeps a PUBLIC_POSTS tab when it is not the user's own content, or when sdiFeedSharedUseCase.isFeedEnable() is true. PURCHASED and MY_PREQUELS are always kept. The flag is read as isMyProfile, but the component model now calls it isMyContent, so the reference has to follow that rename. The meaning of the condition stays the same. Separately, the fallback that picks the active tab sorts SdiUserContentTabTypeEntity.values() with UserContentTabComparator(). That comparator is declared generic, and nothing pins down T, so I supply SdiUserContentTabTypeEntity explicitly. T is probably unused inside compare, but the call site still has to name it.

The comparator now builds its own case-number table: PUBLIC_POSTS 1, MY_PREQUELS 2, PURCHASED 3. So the sort order should be unchanged, and the fallback should still choose the first tab in that order whose items exist. A test should check that PUBLIC_POSTS is dropped only for the user's own content while the feed is disabled. It should also check that the fallback follows the comparator order when no stored active tab is valid.